In NotSendGoodsActivity, the pull-to-refresh setup and the list animator setup call methods and types with short, unclear names. Examples are `c()`, `s(false)`, `a(new g_2(){...})`, `b(0)`, and imports of `com.scwang.smartrefresh.layout.b.j_2` and `g.g_2`. These do not match the public API of SmartRefreshLayout or RecyclerView. The screen should compile against those libraries as published, and a reader should be able to see what each call does. The refresh behaviour must stay the same: pull to reload, load-more off, and the GIF swapping on header release and finish.

Right now the screen imports `j_2` and `g_2` from the smartrefresh package. It configures `mRefreshLayout` with `s(false)` and attaches an anonymous `g_2` with four overloaded `a`/`b` methods. `getActivityName()` ends the refresh with `mRefreshLayout.c()`. The item animator is set up with `b(0)` twice, once under `Objects.requireNonNull` and once without it. From the call sites, the intent is clear enough. `s(false)` turns off load-more and `c()` finishes the refresh. `b(0)` sets the change-animation duration to zero. The listener swaps `mGifImageView` between `loading` and `loading1` and calls `getActivityName()` on a pull. None of these names are the library's documented entry points, so the file is unreadable and is probably out of step with the real API.

I'll map each call to its real counterpart: `setEnableLoadMore(false)`, `finishRefresh()`, `setChangeDuration(0)`, and `setOnMultiPurposeListener`. For the listener I'll extend `SimpleMultiPurposeListener` instead of implementing the full multi-purpose interface. It already gives no-op defaults, so I only override the four callbacks the screen already has and don't need stubs for every other event. I'll keep the empty `onLoadMore` as it is so the structure matches what is there today.

The risky part is the overloads. `a` and `b` each come in two forms, and only the parameter types tell them apart. The `(RefreshLayout)` forms become `onLoadMore` for `a` and `onRefresh` for `b`. The header forms become `onHeaderFinish(RefreshHeader, boolean)` and `onHeaderReleased(RefreshHeader, int, int)`. If I swap any of these, refresh would silently do nothing, or the GIF would stick on the wrong frame. `c()` sits in the refresh path, so it has to be `finishRefresh` and not `finishLoadMore`.

The same pattern repeats in sibling activities: SendGoodsActivity, GrabSheetActivity and ConsultHistoryActivity. They need the same renames so the project builds consistently. GrabSheetActivity also uses an unclear `androidx.annotation.j0`, which should become `NonNull`. SendGoodsActivity also posts through `org.greenrobot.eventbus.c_2.f().c(...)`, which should become `EventBus.getDefault().post(...)`. Any other remaining uses still need a check. A test or manual check should confirm four things. A pull calls `getActivityName()` and the spinner stops afterwards. Load-more never fires. The GIF shows `loading` on release and returns to `loading1` on finish. The error code path shows "00009999" when `goods` is null.